The command handler for "Argent" builds values it never uses. It reads the source's x, y and z coordinates and works out a facing Direction, but only the command context and the entity go to ArgentPaysProcedureProcedure. These are dead locals with an unused import, and they make the handler harder to read. The handler should compute only what the procedure needs, and the command must behave exactly as it does now.

In the "Argent" executes lambda, the handler takes the level, the three position coordinates and the source entity. When there is no entity and the level is a ServerLevel, it substitutes a fake player. It then sets a Direction that starts at DOWN and takes the entity's facing when the entity is non-null. ArgentPaysProcedureProcedure.execute receives only the arguments and the entity, so x, y, z and direction are never read. I am dropping those locals and the Direction import, which was used only by them. I am keeping world, because the fake-player fallback needs it. The requires(4) permission check, the "Joueur" argument and the constant return of 0 all stay as they are.

PayCommand has the same pattern and gets the same trim. PaysAjouterCommand is different: it passes world, x, y and z to AjoutPaysProcedureProcedure. There I remove only the direction lines and keep the coordinates. The other command classes probably still need a look for the same leftovers. A test should confirm that running "Argent" from a player and from a source with no entity still calls the procedure with the same entity, and that the command still returns 0.